The app's XML-RPC event servers are fragile. A single bad call, such as a connection that sends nothing (a port check) or a system.multicall without its list, ends the whole server loop, and after that no more CCU events arrive. The older IntentService variant only ever listens on the RF port and never opens the wired one. The hourly re-init timer keeps running after the service is destroyed. I want a bad call to end only itself and later events to still update values, both ports open on the older server, and nothing left running once the service stops.

Today both server loops read a method call straight after accept and only catch IOException, plus XmlPullParserException in the IntentService variant. Any failure while reading or answering one connection falls out of the while loop and leaves the accept loop for good. In IntentServiceXMLRPCServer the RF loop on 51001 never returns, so the code that would open 51000 is never reached. MyTimer in both services assigns new Timer() to a local variable, so onDestroy has nothing to cancel, and a "Timer-" thread lives on after the service ends.

The fix belongs in the servers. Each accepted connection gets its own try/catch that logs, closes that socket and goes on accepting. The IntentService runs the RF loop on its own thread so the wired loop opens beside it. The timer becomes a field that onDestroy cancels. The stateName, stateType and stateValue strings move into each loop, because two threads now share them. I could catch only the parser exception, but the shapes of a bad call vary: an empty connection, a missing parameter, a wrong cast. A broad per-connection catch covers all of them, and the outer IOException still ends the loop when stopServer closes the server socket.

In this test class I want one test that drives the real servers over sockets. It records the threads that exist before the test. It creates ServiceXMLRPCServer and waits until 51001 answers. To probe that, it sends a multicall for a device the home lacks, so the probe changes no value. Then it sends the two bad calls. The first is a plain Socket that connects and closes. The second is a system.multicall with no parameter, whose XMLRPCException the client sees and I swallow. After that, a real event for NEQ0000001:1 STATE must still reach the value of ise_id 1121. Next it destroys the service and waits until no new thread named "Timer-" remains. Then it checks that the ports are free.

Next it starts the IntentService server through startCommand. Waiting for 51000 to answer proves the wired loop opened even though RF is blocking in its own thread. Running the bad calls and a FALSE event on 51001 proves the RF thread survives them too. Using FALSE after TRUE makes sure the second assertion cannot pass on a value left over from the first part.

I need to add Socket and Set to the imports. I also need a multicall helper with a client timeout of 10, so a hung server fails the test instead of stalling it. When events is null, the helper calls without the list. Last, I need answers and badCalls helpers. I remove the service from services before destroying it myself, so teardown does not destroy it a second time.